Three bugs in the store jobs and address screens need regression tests. When a dispatcher goes off duty and the list refreshes, the row still shows the old "距您" distance from the earlier on-duty state. A closed address map screen still reacts to later location fixes. Rejecting a too-far pick leaves its label in place. The tests should make sure these bugs stay fixed.

In the adapter, the on-duty branch sets both surplusCount and distance, but the off-duty branch only sets surplusCount to "未上班" and bak. A row view that is rebound after a refresh therefore keeps whatever distance text it had before. To catch this in the jobs test, I reuse the existing list. I flip every dispatcher in the server db to workState "未上班" and call autoRefresh on the SixRefreshView. Then I wait until row 0 shows "未上班". I assert that the distance texts of rows 0 and 1 joined together form an empty string. That one check covers both rows, so neither can keep a stale value.

On the map side, AddressMapActivity subscribes to BDLocation on RxBus. onDestroy never unsubscribes that subscription and never destroys mPoiSearch, so a destroyed instance probably keeps updating its views. In the address test, I use Robolectric to build an AddressMapActivity, run setup, and destroy it before the too-far pickPlace. Then I assert that the closed activity's text_city is still empty. That test depends on pickPlace pushing a location fix through RxBus, which I should confirm. Clearing textAddress when a pick is rejected has no direct assertion yet. The later pick of "金融大厦" still checks that a valid label appears.